The locale wrapper checks the Android version against the bare number 24 in two places, so readers must remember which release that is. Those checks should say plainly which release they mean, for readability and lint, and behave exactly as they do now.

Today the wrapper picks between `getSystemLocale` and `getSystemLocaleLegacy` with `Build.VERSION.SDK_INT > 24`. It picks between `setSystemLocale` and `setSystemLocaleLegacy` with `>= 24`. The literal 24 is API level N. `Build.VERSION_CODES.N` has the same value and says what it means. Swapping the literal for that constant in both places changes no behavior. I'm not touching the branches or the `Locale.setDefault` call.

I'm keeping each comparison operator as it is, even though the two differ. On exactly API 24, the read path still takes the legacy branch while the write path takes the new one. Changing an operator would be a behavior change, so it doesn't belong in a rename. That mismatch probably deserves its own look later. No other code depends on these literals. If there is a test, it should run the wrapper on SDK levels 23, 24 and 25 and check that each one picks the same branch as before.